The party-entry helper still calls the HTTP engine the old way: it registers its listener, reads failure messages and fires the request with methods the other network services no longer use. Bring it onto the same engine API so every caller matches and the helper keeps working as the engine interface settles.

Today `PartyEnterHelper` builds a `PartyInfoRequest`, attaches a `RequestListener` through `setListener`, and starts it with `execute()`. On failure it calls `response.getFailureCodeMsg().message` for the toast and then `callback(false)`. The surrounding services have moved to `setRequestListener`, a standalone `getFailureCodeMsg(response)`, and explicit verbs, either `get()` or `postJson()`. This helper is one of the stragglers.

I'll swap the listener registration and the failure-message call. For the send call I have to pick a verb. `PartyInfoService` uses the same `PartyInfoRequest`, but its send call isn't visible to me. `ProomVipService` and `PartyLinkApplyService` map `execute()` to `get()`, so `get()` is the probable match here. I should still confirm that against the request definition. The success condition, needing code 200 plus a `ChatGroupGetInfoBean`, stays as it is. A test should check that a non-200 response still shows the failure message and calls `callback(false)`.